The payback detail fragment no longer builds against the current libraries and the loader's view interface. Its list separator is written against unclear RecyclerView types, and its data callback does not match the method the presenter calls. It should build, keep its row spacing, and show the returned-money total and rows as before.

Right now the fragment adds an anonymous `RecyclerView.n` decoration whose `getItemOffsets` takes a `RecyclerView.z` state. Those names are unclear and are not the public RecyclerView API, so the `@Override` probably does not resolve. I am switching to `RecyclerView.ItemDecoration` and `RecyclerView.State`, the same fix the gift, purchase and payback list fragments get. The body stays the same. Every row except the first gets a one-pixel-density gap above it. A view being removed can report `NO_POSITION`, which is not 0, so it also gets the gap. I am keeping that behaviour and not reworking the decoration.

The data callback is `onDataLoaded`, also marked `@Override`. The loader view contract probably names it `showData` now; sibling presenters rename methods too, such as `detach` and `enterFolder`. So I rename the method instead of adding a bridge method, and I still need to check the interface and any callers. The body is unchanged: it formats `ReturnMoneyTotal` with the scale stored under "DitTotal". A test should pin down two things. The first row has zero top offset and later rows get the gap. `showData` fills the total text using that scale.